The device-info classes in the SDK have misleading names. The base class is called AsyncInfoTask, but many items are read inline rather than asynchronously. The Google advertising-id reader is called DeviceInfoLoader, and several item sources are named vaguely. Rename them so each name says what it is, with no change in behavior.

GoogleAdIdInfoSource extends AsyncInfoTask, yet the base class's own comment calls it one device item of the init request, made of a key and a value read on demand. Only items whose isAsync returns true go to the worker executor, and the rest are read inline in InitTask, so "AsyncInfoTask" misdescribes most of its subclasses. Its getValue returns the params channel when InstallParams.setChannel accepts it. Otherwise it asks DeviceInfoLoader for the advertising id, and that class actually binds the Play services advertising-id service. I'm renaming the base class to InfoItem and the loader to AdvertisingIdLoader. I'm renaming rather than restructuring because the problem is readability, not logic.

Every reference has to follow: the InfoItemProvider signatures, the InfoItemFactory list, OfferResultRunnable, the loop in InitTask, and the sibling sources. While I'm at it, DeviceInfoTask becomes DeviceIdInfoSource, ImInfoItem becomes ImeiInfoSource, and ParamsInfoSource becomes OaidInfoSource. The getValue logic stays identical, including the null return on a missing or errored result. A test should check that the factory still builds the same items in the same order under isReused and isAutoWake, and that the ad-id value is unchanged.